Table cells with an empty value in any column other than the third crash with a null pointer error instead of showing as blank. Double-clicking a third-column cell also fires its action several times, sometimes with older cell values. Empty cells should show blank, and each double-click should act once on the current value.

In adjustRowHeight's cell handling, the branch guarded by `value!=null || selectedcol!=2` still calls value.toString(). That means a null value in columns 0 or 1 throws. Treating null as an empty string keeps the existing condition and foreground handling. Separately, every time this runs for selectedcol==2, a fresh DoubleClickListener is attached to the shared editorPane and nothing is ever detached. The listeners pile up, so one double-click runs every stale listener, each holding the value it was built with.

A one-time flag, like listenersAdded used for column 0, does not fit here. The listener captures the current value, so it has to be replaced each time. I remove only the existing DoubleClickListener instances before adding the new one. That way the popup-related listeners set up for column 0, and any other mouse listeners, stay in place. A test should check that a null cell in a non-third column shows as empty. It should also check that after moving between several third-column cells, one double-click runs once with the latest value.